After an Arena account migration finishes and the user backs out of the wizard, the login selector signs in again with the Arena type. It fails with a "login type not supported" alert. The game never receives the migrated account. Backing out of the migration should instead complete the sign-in the service left pending. The game should get a successful result carrying the migrated account.

Today the provider sign-in in NXToyAuthManager handles guest, Naver, Line and NexonPlay. Every other type falls into the else branch, which reports LOGIN_TYPE_NOT_SUPPORTED. The migration dialog test currently pins that behaviour: after onBackPressed it waits for an alert whose text ends with that error code. However, the engine already keeps the pending account from the service for signInWithPendingAuthenticationInfo. That pending account holds the guid and token the Arena sign-in needs. So for LoginTypeNXArena I answer with provider authentication info built from the pending account. If nothing is pending, I still report not supported, through a small shared helper so the message stays identical. I am not adding a separate Arena provider flow, because the migration has already done the work on the server.

The test should show that backing out produces exactly one result, with SUCCESS. The session's userId should be the previous guid, the session type should be LoginTypeNXArena, and no /signUp request should follow. The session update around the pending account probably needs a look too, so that the type stored is Arena.